Error responses from the servlet base class are assembled by pasting the error code and description straight into a JSON string. If either contains a quote, backslash or control character, such as a newline, clients receive malformed JSON that they cannot parse. The error body should always be valid JSON, whatever text it carries.

Today getExceptionString builds the error body with a StringBuilder, appending errorCode and errorDesc raw between literal quotes. A description taken from an exception message can easily contain a double quote, a backslash or a line break, and any of these breaks the surrounding string literal, so the client's JSON parser fails on the error itself. A null value is appended as the text null inside quotes, which is odd but still parses.

I'll escape both values before they are appended. I'll do it with a small private helper in this class and not bring in a JSON library, because the output is fixed to three fields. The helper goes through String.valueOf first, so null keeps its current rendering. It backslash-escapes quote and backslash and writes any character below 0x20 as a \u00XX escape. Other characters pass through unchanged. A test should check that descriptions containing a quote, a backslash and a newline come out as parseable JSON with the original text intact.